The leave-request screen's code is hard to follow because several names don't say what they hold. The selected leave type (1 personal, 2 sick, 3 other) sits in a field called `state`. The map of meal type ids to names is called `title`. The month loader is `update1`. The confirm dialog takes a JSONArray that shares its name with a list built elsewhere, and a flag named just `leave`. Please give these descriptive names so the next reader understands the submit and month-loading flow at a glance. Nothing the user sees or the server receives should change.

The activity keeps the chosen leave type in an int field named `state`. It starts at 1, and the three type buttons in the click handler set it to 1, 2 or 3. The submit handler checks it against 0, and the value goes to `ApiOrderRefund.applyRefund` as the leave type. "state" reads like a UI or lifecycle state, though the trailing comment already says what it means. I'll rename it to `leaveType` in the declaration, the guard and its comment, the three button branches, and the `applyRefund` call. Nothing else about its values changes.

The month loader `update1(String searchDate)` is called from `onCreate` and from `onMonthChange`, and it shows the loading dialog and then calls `ApiOrderRefund.getAssigningPlanForLeave`. Naming it `getAssigningPlanForLeave` after the endpoint makes both call sites explain themselves. I considered a name like `loadMonth`, but matching the API method makes it easier to trace from screen to request. Both call sites build the yyyy-MM string through `isLessTen`, and that stays as it is.

The `title` map collects meal type id to name in first-seen order across every month loaded. The chip list `foodList` is then built from its key set. "title" hides what it holds, so `mealTypeNames` fits better. It is still a `LinkedHashMap`, still never cleared, and the comment above it stays accurate. Inside the submit loop, the local `replace` holds the joined meal names with the trailing "、" stripped. I'll call it `mealNames` so the prompt line that joins day and meals reads naturally.

`getDialog` needs the most care. Its first parameter is a JSONArray named `commitModelList`. In the submit handler, a separate local `commitModelList` is a list that `OrderRefundCommitModel` entries are added to. Two things with the same name but different types make it easy to mix up which one reaches `applyRefund`. I'll rename the parameter to `commit`. The boolean `leave` only gates `tv_prompt`, together with `refundType` being "2". Per the existing comment, it is true once any submitted day with a chosen meal has ifBuy == 1. I'll rename it `isCanLeaveRefundApply` so the visibility condition says what it checks. The call site passes arguments by position, so it should need no edit, but I'll confirm the argument order still matches.

Edge cases are few because this is purely a rename. I need to watch for shadowing. The new names must not collide with an existing field or local in scope, especially `leaveType` and `mealTypeNames`, and `commit` inside the dialog's click listener. I'll also search the file for any leftover `state`, `title` or `update1` that refers to these members and not to something unrelated, such as a view's title. The private members are probably not referenced from other classes, but a project-wide search will settle that before I finish.

No behaviour changes, so a test should confirm the flow stays the same. The request should still carry leave type 1 by default, and 2 or 3 after tapping the sick or other button. The current month should load on open and again on each month change. The chip row should still list every meal type seen so far, in order. The dialog prompt should show only when refundType is "2" and some submitted day has ifBuy == 1.